The mapper classes in the mobile order and account code refer to RxJava's mapping interface and Kotlin's null-check helpers through short, unclear names such as f_2 and j_2.e. That makes them hard to read and to relate to the library they actually use. They should implement RxJava's Function and call the Kotlin Intrinsics checks under their real names, with no change in behaviour.

MenuPageMapper implements i.c.a.e.f_2 and starts apply with l.t.c.j_2.e(orderRepositoryImpl, "this$0"). The sibling mappers in this package and in account.user follow the same pattern. There, j_2.e is used as a parameter null check and j_2.d as an expression-value check. I'm reading f_2 as RxJava 3's Function because apply(Object) returns a mapped value. So I'll switch MenuPageMapper to io.reactivex.rxjava3.functions.Function and to Intrinsics.checkNotNullParameter. The sibling mappers get the matching replacements, including CollectionsKt.toList where l.n.e_2.C copies lists. The class's Javadoc and the comment about delivery method and basket contents stay as they are.

I'm leaving g.g.h.u.a.j_2.j0 alone. Its role isn't clear enough from this call site to rename it safely, so it still needs a look. The main risk is a wrong mapping: if f_2 isn't really the same interface the observable chains expect, callers that pass these mappers to map or flatMap would stop compiling. The build will catch that. A test should map a PagedProduct and check that the PagedItem carries the mapped page info and items. It should also check that a null repository still fails the "this$0" check.